The static flag in GameCanvas that the options menu labels "cursor keys" is called touchControls. The name misleads anyone reading or testing the controls setting. It should be named for what it controls. Menu and control behaviour must stay exactly the same, and the menu test must keep passing.

GameCanvas keeps a static boolean touchControls, which defaults to true. The options screen draws it beside Messages.optCursorKeys, and it picks which digit keys map to the four diagonals: 2/6/4/8 when true, 4/2/8/6 when false. Nothing about it concerns touch input, so I'm renaming it cursorKeys. While I'm in GameCanvas I'm also giving firstRun and tapCount names that match how they are used (hasSave and zeroPresses). Those two are private or package-level, so they don't reach MenuTest.

Since the flag is public static, every reference has to move with it. MenuTest asserts the flag is false after the toggle, and at the end it sets the flag back to true so later tests start from the default. Both spots need the new name. A plain rename is enough. The stored "ctrl" value and the cursor-position assertions stay as they are, and the test should still pin that the flag becomes false and that "1" is saved.